The remote-config fetch handling in GameActivity logs three info messages: the start, whether the fetch finished, and each config entry. Each call passes an explicit trailing null that says nothing, and probably no longer fits the logger's signature. These calls should take just the message, with the same text as before, so the activity keeps building against the logger.

In the "fetchRemoteConfig" branch, GameActivity launches a coroutine in lifecycleScope. It logs "fetchRemoteConfig start" and waits up to 3000 ms with withTimeoutOrNull for the fetch to complete. It then logs the result and builds a semicolon-joined reply, logging "remoteconfig: key:value" for each entry. All three logger.logInfo calls pass null as a second argument. The logger's API is probably being simplified alongside the other cleanups in this set, so the second argument is either gone or now defaults. Passing null would then fail to compile or just add noise. I still need to check logInfo's current signature before assuming which.

I am dropping the null rather than adding a new overload, so the call sites match the intended single-argument form. The message strings stay exactly as they are, including the interpolated fetchComplete flag and each key/value pair, so log output does not change. The timeout, the fallback to false and the reply format are untouched. Other logInfo callers across the project probably need the same edit, and I should search for them. A test can confirm the activity compiles and that the three messages still come out verbatim.